Every pop-up window in the ui.pop package repeats the same setup: inflate its view binding, fill the screen, take focus, use PopupAnimation, and draw the dimmed 0xb0000000 backdrop. The setup is copied into RewardWindow and at least six other windows. Changing the dim colour or animation means editing each one. The windows should share one setup and look and behave exactly as they do today.

Today RewardWindow extends PopupWindow directly. Its constructor inflates PopGetRewardBinding from the activity's layout inflater and makes it the content view. It sets width and height to MATCH_PARENT, makes the window focusable, applies R.style.PopupAnimation and sets a ColorDrawable of 0xb0000000. Only after all that does it fill tvPricePop and tvRanksPop and wire tvOpen. RulePopWindow, TixianSubmitWindow, GuidancePopWindow, InviteWindow, TixianWindow and RedBackWindow carry the same lines word for word. I want one package-private abstract base, generic over the ViewBinding type. Each subclass passes its binding's static inflate as a Function<LayoutInflater, B>, and the base keeps the binding in a package-visible final field.

The base inflates and sets the content view inside its constructor. So by the time the subclass body runs, binding is already assigned, and the existing listener code can stay as it is. The amount and rank text and the getAward call in RewardWindow do not change. The base uses java.util.function.Function, which probably needs a look against the project's minSdk or desugaring settings. The imports for ColorDrawable, ViewGroup, PopupWindow and R go away in each window. A check worth pinning down is that each window still opens full-screen on the dim backdrop, with the same animation, and that its buttons still dismiss it.